The profile appearance dialog is missing most of what it is for. When it opens, its column goes straight to the app icon picker and the buttons. There is no brand theme or light/dark mode selection, no preview of the choice and no account sync section. The body for all of that already exists, but nothing in the dialog shows it. Users should be able to pick a brand and a mode, see a sample before applying it, and keep the choice in sync with their account, all from this dialog.

Right now every piece of dialog state is a delegated property created with `by`. This covers `saved`, `syncState`, `draft`, `draftRevision`, `editing`, `icon`, `pickIcon`, `busy` and `error`. The composable can read and write these values, but it never holds the `State` or `MutableState` objects themselves. The body that draws the brand and mode chips, the preview, sync and the apply buttons is `ProfileAppearanceDialogContent`. It is built from references to shared holders such as `MutableState<Boolean>` and `MutableState<DeviceAppearance>`, and it has no state of its own. That is why the dialog cannot hand it anything today, and it is probably why it was never wired in. It is also private to its own file, so the dialog cannot construct it.

My fix is to keep each `remember(controller)` call and `collectAsState()` result in a named value, such as `draftState`, `editingState` or `syncStateHolder`. I then delegate the existing `draft`, `editing` and similar properties from those same objects. The code already in the dialog keeps working unchanged: the sync-tracking effect that resets the draft while not editing, the icon picker and the busy flag. The content class also writes to the very same holders, so a chip tap that sets `editing` and updates `draft` is seen by the dialog's own logic. Another option would be to flatten everything into plain values and callbacks. That would mean rewriting a content class that is already shaped around shared holders, so I reuse it as it is. It has to become `internal`, and it is invoked in place inside the column, above the icon picker.

The arguments are positional: colors, supported, pickIcon, error, syncState, editing, sync, draftRevision, controller, busy, icon, draft, onDismiss, saved. That order has to be checked against the constructor, because a swapped pair of holders of the same type would compile and still be wrong. `saved` is only forwarded to the sync actions. The keys on `remember(controller)` stay as they are, so a different controller still restarts the draft from its snapshot. `AdaptiveFormContainer` is now called with `onDismissRequest`, which has to match that container's parameter name. The new avatar picker dialog uses the same name. Separately, the content class now copies `savedBrandId` rather than `brand`, and the `DeviceAppearance` model probably needs a look for that.

Tests should confirm four things. Picking a brand or mode chip sets editing and changes only that field of the draft. While editing, a newer saved value or account revision does not overwrite the draft. When not editing, it does. `busy` disables the actions, and dismissing through the container calls `onDismiss`.